The test comments in SendOrderActivityTest refer to journeys by internal codes such as J10, J11 and J12. Those codes mean nothing to someone reading the tests. The comments should describe each behaviour in plain words so the tests explain themselves.

SendOrderActivityTest has a class doc that reads "J10 post an order, J11 pick a nearby venue, J12 search a venue". An inline comment on the nearby-list step starts with "J11:". These labels probably point to an external list of journeys, and a reader of the test needs that list to make sense of them. The words after each label already say what is being tested, so the simplest fix is to drop the codes and keep the descriptions. I will capitalise the first word where a code used to lead the sentence. I considered explaining the codes instead, but that would keep the dependency on an outside reference.

This touches only comments, so behaviour and assertions stay as they are, and no new test is needed. Other test files probably carry similar journey labels. Those need a look so the cleanup is consistent across the suite.